Every data loader hardcodes a full API host in its request URLs, and the hosts differ from file to file. Pointing the app at another backend means editing many classes. All endpoints should take their host from one build-time setting, so that each build targets a single backend.

In InitiateDataLoader the initiate-pickup call writes out its full absolute URL twice. It appears once in the debug log and once as the first argument to postRequest.execute, ahead of the JSON body, userKey and authToken. Other loaders embed different hosts for their own paths. So the host is scattered across the code and is not consistent. I'll build the URL from BuildConfig.BASE_URL plus the path "/consumer/api/v1/orders/initiate-pickup". That means importing app.lanvalor.com.BuildConfig. The build script probably needs a buildConfigField for BASE_URL per flavor or build type, and I should check that. A resource string or a hand-written constants class would also work, but neither varies per build variant as cleanly.

BASE_URL has to be defined without a trailing slash, because every path starts with "/". Otherwise the requests would hit a doubled slash. The log line and the execute call must build the exact same string. A test should check that the assembled URL equals the configured base plus the initiate-pickup path. It should also check that the request arguments are otherwise unchanged.